Editor-only behaviour is gated by comparing gameController.gameMode against the bare number 3 in many classes, for example the level loader's enemy respawn, turrets, lasers, fuel use and production. Readers can't tell what 3 means, and the checks are easy to get wrong. Each check should state plainly that it means the editor.

Right now the level loader, when it reads the "enemies" node, respawns an enemy if its "alive" child is true or if gameMode equals 3. Its comment just says "game mode 3", and other classes repeat the same literal. Some of them say in comments or method names (isInEditorMode, inEditorMode) that 3 is the editor, and others never say so. The behaviour is fine. The trouble is that the meaning lives in scattered comments instead of one named value.

I will add a named editor constant to GameMode in yio.tro.achikaps.game and compare against it everywhere. I want to avoid a separate helper or boolean on GameController, because then there would be two parallel ways to check the mode. Each file except SpeedManager needs the import. Comments that say "mode 3" should be reworded to say "the editor", though SpeedManager's comment probably still says mode 3. The constant's value must stay 3, since saved data and other code probably store that integer. A quick test would load a save in editor mode and confirm that dead enemies still respawn, while in normal modes they are still skipped.